Several response model classes carry getters and setters that nothing calls, and the outer medal list response is one of them. This boilerplate bloats the models and hides which accessors actually matter. The unused accessors should go, while the fields, nested types and parsing behaviour stay as they are.

Today `AllMedalListResponse` exposes get/set pairs for `myMedalCount` and `list`. Its nested `ListBean` exposes the same for `categoryName` and `typeList`. As far as I can tell these are never called, and the same pattern repeats across sibling response classes such as `GiftDetailListResponse`, `TransactionListResponse` and `HomeShowListResponse`. I keep the private fields and the nested `TypeListBean`, which is `Parcelable`, and leave its members alone. If JSON is mapped straight onto fields by reflection, which is probably the case, then dropping the setters does not affect parsing.

The risk is a caller I have missed. Once the accessors are gone, private fields like `myMedalCount` cannot be read from outside. I need to search the project for every removed getter and setter, including adapters and any binding or reflection that looks up property names. The other model classes and the unused `BottomMenuDialog` helpers get the same treatment. For checks, the project must compile, and a sample medal-list payload should still deserialize with the list, category names and type lists filled in.